The media connection can hang for good when the signalling channel is not registered. It sends SDP offers (invite, subscribe, unsubscribe) regardless of channel state. If an offer goes out while the channel is connecting or re-registering, it is lost. The connection then waits forever for an answer, and every later negotiation queues behind it. Calls stay silent and streams never get subscribed or unsubscribed. Offers should only go out once the channel is registered, and they should go out again if no answer comes in reasonable time, so that negotiation always recovers.

Today `nextNegotiation` refuses to start only when the connection is closed, has no peer connection, already has a negotiation in flight, or has an empty queue. When it does start, it peeks the next `Negotiation`, creates a local offer and hands it to `sendOffer`. That method logs and dispatches by type, for example `sendInviteMessageWithSDP` for an invite. From then on `mCurrentNegotiation` stays set until an answer arrives, and nothing else clears it. So one lost offer blocks the whole queue for the rest of the session.

The cause is that the signalling connection drops messages it can't send. The transport is not registered during startup and after every reconnect. An offer made in that window disappears silently, and nothing here ever learns of it. The connection never asks about transport state. The constructor builds the `AMRTCMediaTransport` into a local variable and passes it only to `AMRTCMediaSignalingConnection`, so nothing else can reach it.

My fix has two layers. First, I keep the transport in a field. `nextNegotiation` also returns early unless `getCurrentTransportState()` is `kAMRTCMediaTransportStateRegistered`. Waiting offers need something to wake them, and `onGetSignalStateToSls` already fires on each registration of the channel. Today it only logs a `signalState` event. I add a post onto `mThread` that calls `nextNegotiation`. That keeps all queue handling on the single scheduled thread rather than the signalling callback thread.

Second, the state check cannot cover everything. The channel can drop between the check and the send, or lose the answer on the way back. So `sendOffer` schedules a timeout of `NEGOTIATION_TIMEOUT` (15000 ms) on `mThread`. When it fires, and the connection is not closed and `mCurrentNegotiation` is still the same object, it logs a warning. It then clears `mCurrentNegotiation`, puts the negotiation back at the head of the queue with `addFirst`, and calls `nextNegotiation`. A fresh offer is made and sent, and a new timer is armed with it.

I considered queueing messages inside the signalling connection instead of dropping them. But the current behaviour only sends an offer made for the current peer-connection state. A stale offer replayed after reconnect could be worse than a fresh one, so regenerating is the better choice. The identity check on `mCurrentNegotiation` makes the timer a no-op once the answer has arrived and the next negotiation has started. The `mClosed` check stops retries after teardown. If the timer fires while the channel is still unregistered, the negotiation simply waits at the front of the queue until the next registration callback. `addFirst` keeps the original order. I still need to look at two things. One is how an answer that arrives just after a retry is matched. The other is whether making a new offer while the peer connection holds the previous local offer behaves well.

Tests should pin several things down. With the transport unregistered, no offer is sent, and it goes out after the registration callback. When no answer comes within the timeout, the same negotiation is offered again and the queue moves on after the eventual answer. An answer that arrives in time means no second offer. Closing the connection stops any pending retry. Order in the queue must survive a retry.